Several screens, including ServiceCenterActivity's search box, observe text changes through an unclear helper, fa.f from c.o.a.l, that nobody can read or maintain. The search box should keep the same observable text-change behaviour, built on the standard RxBinding library and consistent with the other screens.

Right now ServiceCenterActivity wraps binding.searchEdit with fa.f and subscribes a SearchTextConsumer, keeping the Disposable in compositeDisposable so onDestroy can release it. The helper's name says nothing about what it emits or when, and the same pattern repeats in other activities. I'll switch to RxBinding3's textChanges() extension on the EditText. Its contract is documented, and the other screens move to textChanges() and clicks() too, so everything reads the same way. Keeping the subscription in compositeDisposable means cleanup does not change.

The risky part is the element type. textChanges() emits CharSequence and emits the current text as soon as it subscribes. I still need to check that SearchTextConsumer accepts CharSequence and does the right thing with the first, possibly empty, emission. I'm not sure what fa.f emitted, so that check matters. A test should type into searchEdit and confirm the consumer gets each change, including the initial value.